The timer fragment calls toolbar, account and animation methods on the UI controller and user view model that no longer match those classes' current API, and other fragments have the same mismatch. The screen should again use the current menu-refresh, login-data, customised-data, state and progress-bar calls, so the project builds and the screen works.

In onViewCreated, OldTimerFragment resets the toolbar, refreshes it again, then asks userViewModel for latestAccountItem and refreshClubState. It reads clubState from userViewModel.userViewState to decide isClubUser by comparing its type to ClubState.CLUB.type. In stopTrackingAndNavigateBack, holdAnimationDelivery(true) and holdAnimationDelivery(false) bracket the navigation, while expiry runs in a non-blocking coroutine on Dispatchers.Main. Those calls are out of step with the controller and view model interfaces, so I map each one to its current counterpart. Both toolbar calls become refreshMenu. The account calls become getLoginData and getCurrentCustomisedData, and the state read goes through getState().clubState. The bracket becomes displayProgressBar(true) and displayProgressBar(false).

The club check itself stays as it is, and so does the paired on/off around navigation. I still need to check whether getState() right after getCurrentCustomisedData holds fresh club data or a stale snapshot. The comment about holding animation delivery probably needs rewording too. The other fragments get matching renames. A test should pin isClubUser to getState().clubState and check that the progress bar is switched on and then off around navigation.